The list adapters, GoodsImagesAdapter among them, mark the holder parameter of `convert` with an annotation imported from `g.o0_2`. That name says nothing about its meaning. They should use the standard AndroidX `NonNull` annotation instead, so the intent is readable and tools recognise it.

Today `convert` in GoodsImagesAdapter marks its `BaseViewHolder` parameter with `@o0_2`, imported from `g.o0_2`. It is unclear what that annotation is meant to say. The item parameter has no annotation, which fits a non-null marker on the holder. Probably the intent is `NonNull`, since BaseQuickAdapter always passes a real holder. Swapping the import for `androidx.annotation.NonNull` keeps the meaning, and Lint and the IDE's nullness checks understand that annotation. It probably also matches the annotation on the overridden `convert` in the base class, though that needs a check. The method body stays the same, including loading the image with `holder.itemView.getContext()` rather than `mContext`.

The same `g.o0_2` import and annotation appear in many sibling adapters: VideoAdapter, ActiveValueRecordAdapter, DrivingAdapter, GalleryAdapter, VoteAdapter, RelateVideoAdapter and others. Each needs the same swap. After that, a project-wide search should find no remaining use of `g.o0_2`. The project must have the androidx.annotation dependency, which needs a look. There is no runtime behaviour to test. The check is that everything compiles and the adapters still bind rows as before.